When the app runs with the car's vehicle info, the injected VehicleInfo is an AndroidForCarVehicleInfo that wraps the broadcast-fed DefaultVehicleInfo as its fallback. MainFragment only starts and stops receiving when the injected object is itself a DefaultVehicleInfo. In the wrapped setup, the fallback therefore never starts receiving broadcasts, and its data never reaches anything that reads from it. The fallback source should start receiving in onCreate and stop in onDestroy whether or not it is wrapped.

MainFragment gets an injected VehicleInfo. In onCreate it calls startReceiving only if that object is a DefaultVehicleInfo, and onDestroy calls stopReceiving under the same check. AndroidForCarVehicleInfo implements both VehicleInfo and VehicleInfoSource and holds a fallbackSource, but that property is private. When the car variant is injected, the type check fails, and the DefaultVehicleInfo inside it is never started or stopped. That is why fallback data never arrives.

My fix is to make fallbackSource public on AndroidForCarVehicleInfo. Then the fragment gets a small private property that unwraps the injected object: if it is an AndroidForCarVehicleInfo, take its fallbackSource, otherwise take vehicleInfo itself. It then casts the result to DefaultVehicleInfo, giving null if that fails. onCreate and onDestroy both call start and stop through this property with a safe call, so the two stay symmetric. I could have the wrapper forward start and stop itself, but it has no such API today. Exposing the field keeps the change small and leaves the lifecycle calls in the fragment, which already owns them. Because it is a getter, it reads vehicleInfo each time, and that is fine once injection has happened.

Edge cases: the fallback may be some other VehicleInfoSource that is not a DefaultVehicleInfo, and then nothing is started, as before. The plain DefaultVehicleInfo case behaves exactly as it does now. A test should inject an AndroidForCarVehicleInfo wrapping a DefaultVehicleInfo and check that startReceiving runs on create and stopReceiving on destroy. It should also check that a bare DefaultVehicleInfo still gets both calls, and that an unrelated fallback gets neither.